In FamilyReportDialog, tapping Cancel writes true to the shared preference "key_publish_dynamic_tips_show" before closing. That key belongs to the publish-dynamic tips, not to reporting. Dismissing a report dialog should just close it and leave that flag as it was.

Right now the tvCancel click handler in FamilyReportDialog calls SPUtils.getInstance().put("key_publish_dynamic_tips_show", true) and then dismiss(). A comment points out that reporting does not write the key but cancelling does. That mismatch is the bug: cancelling a family report has nothing to do with whether the publish-dynamic tip was shown. The write probably came along when the handler was copied from a dialog that shares the DialogDynamicSettingBinding layout. I will drop the write and its comment, so cancel only dismisses. With that, SPUtils is no longer used in this file, so its import goes too.

I am not changing the key's meaning or moving the write to another place. Whatever code really owns the publish-dynamic tip should set the key itself, and I still need to confirm that it does. A test should open the dialog, tap cancel, and check that the dialog closes and "key_publish_dynamic_tips_show" keeps its earlier value, including when it was unset before.